Every login response handler casts the response body to `LoginResult?` by hand before reading `data`, `code` or `msg`. This happens in the verification-code view and in the login activity. The response type should carry the body type, so callers can read these fields directly, with the cast gone and the behaviour unchanged.

In the code-login and related calls here, `doOnNext` checks `it.succeed()` and then passes `(it.body() as LoginResult?)?.data` to `onLoginSuccess`. Otherwise it clears the code field. The cast is there because `body()` probably isn't typed as `LoginResult`. A manual cast like this hides type mistakes until runtime and is repeated at every call site. The fix I'm after is for the request to produce a response whose `body()` is already typed as `LoginResult?`. Each handler then simplifies to `it.body()?.data`. That is better than adding a helper that does the cast, which would only move the problem somewhere else. The WeChat login path in `LoginActivity` does the same cast for `data`, `code`, `signature` and `msg`, so it needs the same cleanup.

The null-safe calls stay. A successful response with a null body still passes null to `onLoginSuccess`, and on the WeChat path a failed response with a null body still falls back to the "登陆失败" toast, so behaviour doesn't change. The API or wrapper declarations that give `body()` its type still need checking, and they may need their generic parameter set. A test should confirm that a successful response still delivers `data` and that a failed one still empties the code field.